Closing the Detect key dialog before pressing anything does not stop the input scan. The waiting thread stays blocked, and a later press can still be taken as a binding. Closing the dialog should end the wait, report no selection, and leave the binding unchanged.

Today, once scanInput in JInputScanner reaches its polling loop, that loop is a bare while (true). The only way out is the return on a digital press. If the user closes the parent dialog, the scan keeps polling the controllers, and the caller never gets control back. The loop already receives the parent JComponent, so the least intrusive fix is to make its condition depend on it. It keeps polling while parent is null or parent.isDisplayable(), and returns null after the loop. A null parent keeps the old blocking behaviour. getControlSelection already turns a missing part into null, so a closed dialog reads as "no press", and the caller already ignores null.

I also update the javadoc. KeyPanel.pollKey needs to tolerate no selected action, because a right click can leave nothing selected. The tests should pin down three things: closing the dialog releases pollKey, a press made afterwards is consumed by nobody, and the stored binding stays as it was.